Several sleep-record code paths subtract or add a raw 86400000L literal to move a timestamp by one day. The intent of that number is unclear without a comment. Express the one-day offset in a readable, standard way across the app, with no change in behaviour.

In MainActivity, the block that seeds a demo sleep record computes `yesterday` as now minus 86400000L. It computes the bedtime as today's 23:00 minus the same literal, and saves that with a wake time of today's 07:00. The number is correct, since it is 24 hours in milliseconds, but it is a magic number. The same literal recurs in DailyActivity, DailyFragment2 and SleepSettingActivity, and some of those places need comments just to explain it. I'll replace every occurrence with Android's `DateUtils.DAY_IN_MILLIS` and import `android.text.format.DateUtils` in each file. Using the platform constant is better than defining another constant of our own.

The value is identical, so behaviour doesn't change. That includes the existing quirk that a fixed 24-hour offset ignores DST transitions, which I'm not addressing here. The `8.64E07F` float multipliers in SleepSettingActivity are a separate degree-to-millisecond conversion and stay as they are. A test only needs to confirm that the saved bedtime, wake time and record date are the same as before.